In the photo edit tools, the saturation bar and the filter row do nothing. Dragging the saturation slider and releasing it leaves the photo's colours as they were, and tapping a filter word such as grey does not change the picture. Both controls should work. The saturation bar should range from a faint tint to strongly boosted colour and show a readable value centred on zero. Each word in the filter row should apply its filter, with the first word restoring the original picture.

The fragment finds views, wires click listeners, and sets up the brightness bar `sbLight`. On release, `sbLight` posts a "PIC_EDIT_LIGHT" event through EventBus carrying an offset. Nothing looks up `sb_saturation`, and nothing listens on the children of `ly_filter`, so those controls are inert. The editor probably already handles "PIC_EDIT_SATURATION" and "PIC_EDIT" events, and the test expects the sticker's `saturation` and `filter_type` fields to change. That needs checking, but if it holds, only the fragment's wiring is missing.

I'll copy the brightness pattern instead of adding a callback interface, because the editor already receives everything from this fragment over EventBus. Saturation should run from 0.1 to 2.0 in steps of 0.1, with 1.0 leaving colours unchanged. That is twenty positions, so I set max to 19 and start at progress 9, which gives (progress + 1) * 0.1 = 1.0. The label shows progress − 9, so the bar reads −9 to 10 with 0 at the start. I post only in `onStopTrackingTouch`, like brightness, so the GPU render doesn't run on every drag step. The low end stops at 0.1, not 0, because the editor apparently treats 0 as "no change", which would make the leftmost position look like it did nothing. For filters, I loop over `ly_filter`'s children and post each child's index as the type, with 0 as the original. That assumes the layout order matches the editor's filter numbering, so the layout needs a look whenever words are added.

The test should open the editor with a photo, then open the saturation panel. It should press and release at the bar's left edge and assert that the sticker's saturation is 0.1. Then it should click the second filter word and assert that `filter_type` is 1. Rendering can't be checked without a GPU.